The periodic licence refresh pass sits inside LicenceManager together with its private bookkeeping: the current clock state and the time of the last version check. That makes the manager harder to read, and the refresh logic cannot be exercised on its own. I want the refresh pass moved out into a separate internal unit that the manager's background loop drives. The schedule, the locking and the results must stay exactly the same. Outside code should still be able to read lastVerified and lastRetry, but should no longer assign them directly as plain properties.

Today refreshLicence holds the manager's mutex for the whole pass. It returns early when clock.synchronizedEpoch is null or when licenceFlow has no data. It runs check() when lastCheck is null or at least 24 hours old, and triggers verification when lastVerified is null or 6 or more truncated hours old. For a "Demo" version it only stamps lastVerified. It then skips the expiry and days-left recalculation if lastRetry is under a minute old, and otherwise calls isExpired and calculateDaysLeft and sets lastRetry. The init loop reassigns clock from timeStateProvider, calls the pass inside runCatching, and waits 30 seconds. Both clock and lastCheck are private fields of the manager, but only this pass and its loop use them.

Since nothing else touches that state, I'm moving it into the launched coroutine. Mutable holders are created once before the loop and handed to a new internal class with an invoke operator, so the loop still calls it like a function. A plain TimeState argument per call would also work. I'm keeping a holder because the loop keeps writing the clock and the refresher reads the latest value, much as it did with the field. Using kotlin.jvm.internal.Ref for this is unusual, and I'll keep it contained to these two places. The lastCheck holder is created once per coroutine, so it survives across iterations just as the field did. There is one loop per manager, so its lifetime matches.

The new class has to reach into the manager: mutex, licenceFlow, check, isExpiryRegisterVersionWarning, session, refreshLicenceAsync, isExpired and calculateDaysLeft. I still need to confirm each one is visible from another class in the package and widen it to internal where needed. lastVerified and lastRetry get private setters, plus explicit setLastVerified and setLastRetry functions for the refresher to call. The now-unused withLock and toJavaInstant imports go from the manager. I'll check whether Duration is still needed there before touching it.

The old code captured synchronizedEpoch once into a local. The new code reads clockRef.element.synchronizedEpoch each time it needs it, with non-null assertions after the early null check. The loop awaits the refresher before it reassigns the holder, so the value can't change mid-pass. Smart casts won't apply through the holder, though. Passing that expression straight into isExpired, calculateDaysLeft and setLastRetry needs checking against their parameter types, or the epoch should go through a local again.

Tests should pin down the same behaviour from before and after the move:
- With an unsynchronized clock, nothing runs.
- With no licence data, nothing runs.
- check() runs on the first pass, is skipped inside 24 hours, and runs again after that, because lastCheck persists between invocations.
- A null lastVerified forces verification, and a "Demo" version only updates lastVerified.
- A lastRetry younger than one minute leaves expiry state and lastRetry untouched.
- Overlapping invocations serialize on the mutex.